The auction screen's binding class calls its data-binding base through single-letter methods (a, b, c, d, e), and its comments point at those same letters. A reader cannot tell which library call is meant. The class also cannot take its CommonVM or AuctionVM through the generic variable-by-id entry point, so any code that binds variables by id gets a quiet "not set". I want the class to use the library's readable method names throughout, with comments that match. It should also answer generic variable assignment for its two view models, the same way the sibling binding classes in the module should.

Right now the binding class talks to ViewDataBinding through methods whose names say nothing. In the constructor, a(bindingComponent, root, 6, includes, sViewsWithIds) maps the six slots and b(recyclerviewWhiteEmpty) registers the included layout. a(root) tags the root view. The static block calls includes.a(...) to declare the recyclerview_white_empty include in slot 4. On the include itself, d() resets it and e() asks whether it has pending work. The click callback from the three filter texts arrives as a(int, View). With one name, a, used for five unrelated jobs, the code is hard to follow, and the class comment and inline comments repeat the same letters.

The fix I want is to call each of these by the library's real name. The include declaration becomes setIncludes, slot mapping becomes mapBindings, registering the include becomes setContainedBinding, and tagging the root becomes setRootTag. On the include, resets go through invalidateAll and the pending-work check through hasPendingBindings. In executeBindings the include is driven by executeBindingsOn, and the click callback is named _internalCallbackOnClick. I could instead rewrite only the comments and leave the calls alone, but then the code still reads as noise. The calls are the part that has to line up with the base class and the OnClickListener.Listener interface, so they need to be correct too. The comments then name invalidateAll and executeBindings instead of d() and c().

The missing piece in behaviour is setVariable. Without it, anything that sets this binding's variables by id goes to whatever the base class does, which is probably a false return. I'll add an override that sends id 9 to setCommonVM and id 2 to setAuctionVM, and returns false for any other id. Those numbers are probably the project's BR ids for commonVM and auctionVM, so they need checking against the generated BR class rather than being assumed. Routing through the existing setters keeps their side effects. setCommonVM still updates the dirty flags under its lock. setAuctionVM still only stores the value, and executeBindings still never reads auctionVM.

Edge cases. Both setters take @Nullable values, so setVariable has to pass null through, and a plain cast does that. A value of the wrong type throws ClassCastException, which is the usual contract for this method. In invalidateAll the flag assignment stays a plain assignment to 8, not an OR, and the include is still reset with it. The include's pending work still counts as this binding's pending work. The source ids 1, 2 and 3 keep matching the case labels for area, et type and enrolment status. Only the name of the method that holds those cases changes.

This can't stay inside one class. The OnClickListener.Listener interface has to declare _internalCallbackOnClick, or the @Override will fail to compile. That needs a look at wherever the interface lives. The sibling bindings that use the same base class need the same renames and their own setVariable. SimpleListTemplateBinding, AtyEnrolmentEnterBinding and FrgEnrolmentPersonalBinding get that treatment, each with its own variable ids. Other bindings probably do as well.

A test should check the following:
- setVariable(9, commonVM) returns true and leaves the binding with pending bindings.
- setVariable(2, auctionVM) returns true and stores the model without scheduling a pass.
- An unknown id returns false.
- Passing null for either known id is accepted.
- Clicking each of the three filter texts reaches the matching CommonVM selector.
- hasPendingBindings stays true while only the included layout is dirty.